PermissionMeasurePolicy still implements and stores the unclear g3.r0_2 and r1.v0_2 types, while the surrounding screens now use the real Compose runtime and layout APIs. The policy should type against the standard measure-policy and mutable-state interfaces so it fits with the migrated callers and reads clearly.

Right now the class implements g3.r0_2. Its two state fields, stateHolder and layoutState, and the matching constructor parameters are typed as r1.v0_2. The other screens in this area, such as the permissions and settings screens, now import androidx.compose.runtime.MutableState and androidx.compose.ui.layout.MeasurePolicy. So this policy probably no longer lines up with what its callers pass in or expect to get back. The fix is to implement MeasurePolicy and retype both state fields and their constructor parameters as MutableState.

I leave measurer (l4.w_2) and density (l4.p_2) alone. Their meaning is still unclear, and retyping them goes beyond this pass. The measure method body is probably also written against the old interface's method names, so it still needs a look to make sure it overrides MeasurePolicy correctly and reads state through MutableState's accessors. Anywhere that constructs this class with the old state types has to be checked too. A test should confirm the policy compiles as a MeasurePolicy and still measures and places children through ListMapApplyLambda for each variant.